The `evaluated` activity has several preference reads whose results are thrown away or immediately overwritten. There is a doubled parse of "geoff" into drawRange, lone getString and equals calls on "fred" and "encarta", and an if block at the second resume whose body does nothing. They make the setup and onResume logic hard to follow. The activity should keep exactly its current behaviour with this noise gone.

Right now the setup code parses "geoff" into drawRange twice in a row. The second parse overwrites the first with the same value, and if the string is bad the first call already throws. applyRecord calls prefs.getString("fred", "") and discards the result before reading the same key again for Gson. onResume compares "encarta" against adware and drops the boolean. Inside the resumes == 2 branch, an if on "encarta" versus countdownMarker only repeats the same comparison and ignores it, and stay = true is set either way. SharedPreferences.getString and String.equals have no side effects, so deleting these calls cannot change control flow or state. Dropping one drawRange parse keeps the value and the exception behaviour. The flagsFallback assignment from "rooted" is different: it writes a field. So before I remove it I still need to confirm that nothing else in the class reads flagsFallback. If something does, that reader would see the field's default instead of the stored preference.

I am deleting the dead statements rather than wiring their results into something, because nothing in the surrounding code suggests a use for them. Giving them meaning would be a behaviour change, not a cleanup. A test should pin down that drawRange still comes from "geoff", that config still deserialises from "fred", and that the second and later resumes still set stay to true, so finish() in that path is never reached.